The sign-in callback that saves the coin count is wired through a listener called ShutdownListener and a GameServices method called setDifficulty. Neither name matches what actually happens: it fires when cloud saves are restored. The names should say that, so readers stop misreading when coins get persisted.

Right now LoginCallback implements ShutdownListener, and its onShutdown method initialises the prefs store and then saves the coin count. ScheduledLoginListener registers it through GameServices.setDifficulty. CloudSaveManager stores it as successListener and calls onShutdown on the branch where it reports success after loading. So nothing here relates to shutdown or difficulty. The callback is a "cloud saves restored" hook, and the names send anyone reading LoginCallback the wrong way. The comment there has to change too, since it currently claims the save runs on shutdown.

I'll add a RestoreListener interface with a single onRestored method. I'm renaming rather than reusing ShutdownListener, because that name may mean real shutdown elsewhere. Probably it should stay, pending a check of its other users. The interface method becomes setRestoreListener, and every implementor and caller follows: CloudSaveManager, ScheduledLoginListener, and any other platform implementations of GameServices. Those still need a look. Behaviour doesn't change, including the order of initStore before saveCoinsCount. CloudSaveManagerTest should switch to setRestoreListener and still check that the listener fires after sign-in and load.